In the goods-issue quantity grid, once a decimal point is typed into one cell, the next cell keeps acting as if a decimal point was already entered. That cell then takes a wrong value or rejects a separator. Each cell's entry should start clean after the row is recalculated.

At the end of the per-cell recalculation, the code sets RAZLIKA1 to KOL minus KOLISP and KOL1 through KOL5. It then clears stara_kolicina, with a comment saying this gives the next cell an empty buffer. The flag tacka, which probably records whether a decimal point has already been typed into the current buffer, is not reset there. So after a cell finishes with a fraction, the next cell inherits tacka as true. Keystroke handling that checks it will then most likely ignore a new decimal point or treat digits as fractional.

The fix is to clear tacka right beside stara_kolicina, since the two describe the same buffer and should reset together. Resetting it elsewhere, such as only on focus change, could miss this path. I still need to check the key handler and any other places that clear stara_kolicina, to see whether they need the same pairing. A test should enter a decimal like 1.5 in one quantity cell, move to the next, and confirm that typing 2.5 there is accepted and stored as 2.5.